In the more-settings screen, a user who is not logged in and chooses to unregister (delete the account) can crash the app. That happens when the home tab screen no longer exists. Instead of crashing, the app should show the login screen, just as the logout path already handles it.

When `call_key` is empty, this branch shows the "请先登录后再操作！" toast. It then calls `TabHomeActivity.getInstance().startActivityForResult(...)` to open `ActivityLogin` with request code 101. Nothing checks whether `getInstance()` returned null. The logout path in this class already guards that call. If the settings screen is reached while the home tab has been destroyed, or was never created, this branch throws a null pointer exception.

I'll copy the logout path's pattern. When the home tab exists, the login still goes through it with request code 101, so any result handling there probably keeps working. Otherwise I start `ActivityLogin` directly from this activity, with no result expected. I'm choosing that over dropping the home-tab route altogether so the existing behaviour stays the same where it works today. A test should cover both cases: null and non-null `getInstance()` with an empty `call_key`. The logged-in path to `ActivityUnregister` should be unaffected.